Launching a flow and advancing to the next step can be done through several overlapping entry points today: some screens use FlowNavigator, some FtueNavigator, and some call ErrorLogger through its instance or directly, each with its own method names. This screen still uses the old navigator. All callers, this one included, should start flows the same way, so the app has a single navigation path that is easier to follow and maintain.

In this activity, flows start through FlowNavigator in three places. The StartFlow action calls startFlowWithBundle with the action's flow, the activity and its bundle. The care-team button calls startFlow with proConnectFlow. The onboarding check calls startFlow with onboardingFlowFromTypeOfDiabetes after it clears the show-onboarding preference. Other screens go through FtueNavigator, ErrorLogger.instance.startFlow or ErrorLogger.startFlow. The behaviour is the same, but it is spread over several names, so there is nothing to gain from keeping a separate navigator here. I want one entry point on the flow package's ErrorLogger object: start, with an optional bundle, plus startForResult and proceed. The name ErrorLogger is unclear for a navigator, but the other callers already use it, so I will follow them and not add yet another facade.

Here, the FlowNavigator import becomes flow.ErrorLogger, and the with-bundle and no-bundle calls both become start. start has to accept a bundle, no bundle, and an explicit null as GetStartedActivity passes. startForResult takes the request code before the bundle, so I must check that no caller passes them in the old order. Any remaining references to FlowNavigator or FtueNavigator elsewhere still need a look. A test should check that the StartFlow action passes its bundle extras through, that the care-team and onboarding flows launch without a bundle, and that the onboarding preference is still cleared first.